Every mechanism menu writes the size of its client-side data array as a bare 64. The controller menus also read the structure-valid flag from data index 10 by bare number. These numbers have to match the block entities' data layout, but nothing ties them together. If the layout changes, the menus silently read the wrong slot or allocate the wrong size. Menus and block entities should share one named definition.

Each menu's client constructor passes a supplier returning 64 to the MechanismBaseMenu constructor, and that sizes the data array synced from the server. The Signature Assembler, Erosion Cleaner and Signature Forge controller menus each have getStructureStatus, which returns true only when data.m_6413_(10) equals 1. Both numbers are copied by hand into every menu, and the 10 duplicates knowledge that belongs to the structure block entity. I'll make the size a MAX_CONTAINER_SIZE constant reachable from MechanismBaseMenu, since every menu extends it. The index becomes MechanismStructureBaseBlockEntity.DATA_STRUCTURE_VALID, which keeps the index next to the code that fills that slot.

The values stay the same, so behaviour should not change. The constants must still equal 64 and 10, and the block entities should probably use the same constants when they build their ContainerData, which I still need to check. Doc comments that mention "64" or "index 10" can stay as they are. A test should check that getStructureStatus is true only for the value 1 at the new index, and that the client array size still matches the server data count.